The detail-page load subscriber casts the presenter's view to `DocDetailView` on every callback, even though the presenter's view type should already expose those methods. The casts add noise and can hide a wrong view type until runtime. Remove them without changing behaviour.

Today `LoadDetailSubscriber` reads `presenter.mView` and, in `onError`, calls `dismissLoading` directly, then casts to `docsearch.DocDetailView` to call `showLoadFailed`. In `onNext` it casts `obj` to `DocDetailViewData`, dismisses loading, then casts the view again to call `showDocDetail`. `dismissLoading` already works without a cast, so the casts only exist to reach the two detail-specific methods. I can drop them only if the declared type of `DocDetailPagePresenter.mView` has `showLoadFailed` and `showDocDetail`. Probably it does, through the presenter's view type parameter, but I need to confirm that before relying on it. Once the casts are gone, the `DocDetailView` import is unused and goes too. The same cast cleanup is running through DocDetailPresenter, while the other subscribers keep their view casts.

I keep the payload cast to `DocDetailViewData`, because the subscriber is raw and still needs it. Behaviour must stay exactly the same. A test should check that `onError` calls `dismissLoading` and then `showLoadFailed`, and that `onNext` calls `dismissLoading` and then `showDocDetail` with the same view-data object.